After a comment or reply is posted successfully on a community article, the comment added to the list is built from whatever the input box and reply target hold when the response arrives. If the user clears or edits the box in the meantime, the wrong text or reply target appears. The added comment should match what was actually sent.

Today ReviewPostCallback waits until the response msg contains "success". Only then does it build a CommunityModel.evaluate from activity.commentInput's trimmed text, activity.replyToUserId, activity.replyToName, the user's token and nickname, and the articleId, and add it to evaluateAdapter. The existing comment even warns that the input must still hold the text at that point. Between sending and the response, the activity may have cleared the input or changed the reply target. A second post could also start. When that happens, the appended comment shows empty or different text, or is attached to the wrong person.

I'll build the evaluate object in the constructor and keep it in a final field. The callback is probably created at send time, so the field captures the state that went out with the request. The success branch then just appends that field and notifies. Snapshotting only the text would fix the empty-text case but still leave replyToName and replyToUserId racing, so I capture the whole object. I'll still check that every caller creates the callback right when it sends. A test should start a post, change the input and reply target, then deliver a success msg and check that the appended comment has the original values.